On the started-challenge screen, tapping "Leave" on the other-water, steps and water challenge layouts only sends an analytics event. Nothing else happens: the challenge is not marked as left, its stored record still says "Started", and the user stays on the same screen as if nothing was tapped. Leaving should really leave the challenge. It should record a "Left" status, update the saved challenge data and take the user to the failed-challenge screen. That screen needs to know which challenge it was and whether the user came from home, so back navigation and the shown challenge are correct.

Right now each of the three leave buttons in StartedChallengeFragment calls logChallengeLeft with challengeData?.uniqueId.toString(), and that is all. logChallengeLeft only logs for known ids, and only when the host is HomeActivity. So the button has no lasting effect. The status store behind getStatusChecker() and the repository behind getRepository() are never touched on leave.

The leave flow already exists as StartedChallengeProvider in app.challenges2, keyed by a variant number. Branch 6 runs StartedChallengeRefreshJob, branch 7 runs LeaveStartedChallenges2, and anything else runs leaveStartedChallenges. I call it with 6, 7 and 8 for the other-water, steps and water bindings. I could inline the flow three times in the fragment, but the provider keeps the per-layout differences in one place. The provider and its helpers live outside the fragment, though. They need logChallengeLeft, getStatusChecker, getRepository, previousDestination and challengeData. The first four are private, so I widen them to internal (challengeData already is). The helpers must be checked to use these accessors, not names that don't exist on the fragment. NavigateToFailedCoroutine, for example, reads previousDestination == "home_fragment" to decide PREVIOUS_NAV_DESTINATION, and passes challengeData?.uniqueId as currentUniqueId.

There are edge cases to watch. With a null uniqueId, branch 6 skips logging, but branches 7 and 8 log the string "null". All three write the "Left" status under the key uniqueId.toString(), which is "null" in that case. The status is written before the IO coroutine starts, so it stays even if the background update fails. In leaveStartedChallenges, navigation to the failed screen runs once per matching "Started" record, not once in total. The other helpers still need a look to see how they navigate.

A test should tap each leave button and check three things. The store should report "Left" for the challenge id. The stored challenge should become "Left" with userAcknowledged set. The nav controller should end on the failed-challenge destination, with currentUniqueId and the right PREVIOUS_NAV_DESTINATION in its arguments. Entering from home and from elsewhere should both be covered.